The Compose helpers in zion.internal have no way to react to the system back gesture or back button. Callers want a composable-level back handler that follows the current composition and lifecycle. Without it, screens built on these helpers cannot intercept or consume back presses.

Today this file's Compose helpers lean on EffectsKt, State, CompositionScopedCoroutineScopeCanceller, a LifecycleOwner read through AndroidCompositionLocals_androidKt, and coroutine scopes. Nothing touches back navigation. To add it, I read the OnBackPressedDispatcherOwner from LocalOnBackPressedDispatcherOwner and register a callback on its OnBackPressedDispatcher. Using the composition local, rather than walking up to an Activity, respects whatever owner the host supplies. The callback is tied to the LifecycleOwner the file already obtains, so it pauses when the screen is not active. The handler lambda should probably be held as remembered, updated State so recomposition does not re-register the callback. I use EmptyCoroutineContext where a coroutine scope is built, most likely the composition-scoped scope, so it runs with no extra context.

Edge cases: the local may have no owner outside an activity, so I either fail clearly or skip registration. The callback must be removed on dispose. The enabled flag must be able to toggle without re-adding the callback. The related change moves ConstantOneFunction from FunctionBase, an interface that a class cannot extend, to the Lambda class whose constructor takes the arity passed to INSTANCE; I still need to check where it is used. Tests should pin down that a back press reaches the latest lambda, that a disabled handler lets the press fall through, and that leaving the composition unregisters the callback.